The widget layer's method names say the wrong thing, which makes GridView and its cells hard to follow. A cell is told about its containing grid through a call named like a drag-listener setter. Listener callbacks carry generic or misleading names, and the ControlManager call made on long-press does not say which control it records. Rename these across the widget classes so each name matches its role. Tap, long-press and drop on the grid must behave exactly as they do now.

Today GridView builds each ImageItem and calls setDragListener(this) on it, but what it is really doing is setting the cell's parent. TextField's constructor does the same with a comment saying the parent receives drags. The tap entry point is onTap. After a cell is selected the click listener's update() fires. On a drop the drag listener gets setDragListener(draggedControl). On long-press the grid calls ControlManager.setPrimaryControl(this) and longClickListener.setActive(true). None of these names states its job, and setDragListener is used for two different things: parenting a cell, and notifying about the control that was dropped.

I will rename them to say what they do. The parent link becomes setParent, the touch handler becomes onTouch, and the click callback becomes onHide. The drop notification becomes onControl, the long-press toggle becomes onToggle, and the ControlManager call becomes setDraggedControl. I am renaming rather than adding aliases, so there is a single name for each role. The overrides in Widget subclasses have to move in the same step, or @Override will fail. That covers ImageItem, TextField and ScrollableImage at least, and probably more. I also need to check every caller of the listener interfaces and ControlManager. The comment next to the long-press path still speaks of setPrimaryControl and the grid ending up as the primary control, so it needs a look to make sure it still describes the code. The ControlManager overlay drawers get descriptive names at the same time.

The logic does not change. Tests should check these points. A tap maps into content coordinates using local position plus scrollOffset. Only the first hit cell counts. The overlay moves from the old selection to the new one, and the click callback fires once. A long-press still makes the grid the control ControlManager holds and toggles the listener with true. A drop still passes ControlManager's dragged control to the drag listener.